The withdraw-record-history screen's binding class exposes the balance amount, its unit label and the increase label under names that do not match what the code using the binding expects. That code probably follows the layout's view ids (balance, balance unit, increase), so it fails to resolve those views. I want the binding to expose these three views under the id-based names. Related binding classes need the same alignment so screens build and reach the correct views.

Right now FragmentWithdrawRecordHistoryBinding declares the balance JdTextView as balanceText, the unit AppCompatTextView as balanceUnitText and the increase AppCompatTextView as increaseText. It assigns them from constructor parameters of the same names. Callers asking for binding.balance, binding.balanceUnit or binding.increase find no such fields. The other fields, such as amountText, contactUsText, backIcon, recyclerView and ruleText, already carry the names callers expect, so I leave them alone. ItemArticlelistBinding takes a different route and adds id-named fields that point at the same views, keeping both names. Here I rename instead of aliasing, matching what I'm doing in ViewFloatTaskTimeWindowBinding (backdropImage to backdrop, inflateAttach to inflate). That only holds if nothing still uses the old names, so I still need to search the project for balanceText, balanceUnitText and increaseText before I drop them.

I keep the constructor's parameter order and types exactly as they are and change only the parameter names and their assignments. The implementation subclass passes views by position with casts, so its call should not need to change, though I'll confirm that. A test should inflate or bind the layout and assert that binding.balance, binding.balanceUnit and binding.increase are non-null. It should also check that each field holds the view with the matching id, so a mix-up between the balance and unit views, both text views, would be caught.